When a task in the user page's task center sends the user to the native fifteen-day forecast page, it opens the older weather-module screen, not the home page's fifteen-day tab. Users should land on that tab, which lists the home page city's days (yesterday to two weeks ahead) and opens on today's detail.

In UserFragment, the task-jump branch records "跳转原生页" through trackTaskAction. It then calls FragmentContainerActivity.start with TabFifteenDaysFragment from the weather module, passing a bundle whose "page_select_date_key" is today's date. The home page now has its own fifteen-day tab fragment in the homepage.fifteen package. That fragment follows the area AreaModel reports and reloads when a CityChangeEvent arrives and it is not already showing that area. So the task jump should open that fragment instead, and the fix is to change the import and the class handed to start. The arguments, the tracking and the false flag stay the same. I don't want to adapt the old fragment, because that would keep two screens for one feature.

One thing needs checking. The new fragment extends BaseTabNavigationFragment and opens on today. It may never read "page_select_date_key", so I should see whether the bundle is still used. I also need to confirm the fragment works inside FragmentContainerActivity and not only as a home tab, including its status-bar fitting and its onTabResume reload. A test should confirm that the task jump starts the container with the new class and a bundle holding today's date.